The restart lambda for the search history and subtitles sections does not compile. It returns Unit and implements Function2, but neither is imported. The subtitles call passes a content field whose type does not match what SubtitlesSection expects. It needs to build so these sections can recompose correctly.

ComposableAction implements Function2 and returns Unit.INSTANCE, but this file imports only Composer and RecomposeScopeImplKt. Function2 and Unit therefore don't resolve. The kind-0 branch calls the search history section, and every other kind calls SubtitlesSection with enabled, content, the composer and the flags updated with bit 0. SubtitlesSection probably takes a Function1 for its content parameter. The stored content field is declared under some other type, so the call doesn't type-check. The other restart lambdas are being fixed the same way, with kotlin.Unit and the kotlin.jvm.functions interfaces imported.

I'll add imports for kotlin.Unit, Function1 and Function2, and cast this.content to Function1 at the call site. That is simpler than retyping the field and the constructor. The search history branch probably shares the field, so I still need to check whether it needs a different type there. A test should confirm the file compiles, and that a non-zero kind re-invokes SubtitlesSection with the same enabled and content values.